On the real-name authentication screen, the inner click handler class has a generic name, "单击代理" (click proxy), even though it handles the back action. It should be renamed so its role is clear. The face-verification event subscriptions ("face_sign", "face_id", "get_face_id_false") should also state that they carry String payloads, so the handlers get a known type and the code stays readable and compiles predictably.

Right now the authentication activity assigns an inner ProxyClick instance to binding.clickListener. ProxyClick holds back(), the "返回" (return) action. Other activities are sorting out their own click-handler and binding-variable naming, and in this screen a name that says what the class handles fits better than a generic proxy name. So I'll rename the inner class to describe the back-click role and update the single place that constructs it in the binding setup. I keep the binding variable name clickListener unchanged here. The layout's data-binding variable probably declares the handler's fully qualified type, so it probably needs the same rename, or generation breaks. I still need to check that.

The three EventBusManager.observe calls currently leave the payload type to inference. Their values flow into appHandler.handleData, into openCloudFaceService as the face id, and into ToastUtils.showShort through string concatenation. All of that assumes a String. Giving observe an explicit String type argument pins this down, rather than relying on whatever the generic signature infers. A build plus a quick face-verification run should confirm the sign, id and failure events still reach their handlers.